The content player screen no longer builds against the current shape of several shared types it uses: the playback-resume model, LoginHelper, the auth error type, and the user opt-in model. Where these now expose properties, the view model still calls getter-style methods, and where they now expose functions, it still reads them as properties. ContentPlayerViewModel needs to compile against these APIs again. Its behaviour must stay exactly as it is today: resume-point handling, the privacy opt-in sync between local and server state, and the flags set after auth failures on the watching/resume calls.

Today ContentPlayerViewModel reads its collaborators in the form they used to have. It reads `isFinished` and `isFresh` on the user playback resume as properties. It calls `LoginHelper.getPrivacyOptInTime()` and `is_external_sharing_enabled()` on both the local opt-in state and the API user's `opt_in`. In the two error handlers it calls `isE22_401()` and `isE23_401()` on the type returned by `AuthErrorHelper.handleAuthError`. Those declarations have changed. The resume model now declares `isFinished()` and `isFresh()` as functions. The other members are now plain properties. So every one of these call sites fails to compile.

The fix is to change only the access syntax at each call site. None of the surrounding logic changes. I could add compatibility getters or functions on the changed types instead, but that would spread two spellings of the same thing across the codebase. The fragment that goes with this screen is being moved to the new shapes in the same way. It assigns to `playbackResumeDialogVisibility`, reads `LoginHelper.userId`, uses the renamed `playbackController` and `speed` arguments, and calls `getPauseAdUrl()` and `getDvrStartTimeMillis()`. Updating the view model alongside it keeps the two consistent. Other callers of these types elsewhere probably need the same treatment and still need a look.

The edge cases are about nullability. `apiResponseUser.opt_in?.is_external_sharing_enabled` must still give a nullable value that goes straight into `LoginHelper.setPrivacyOptInState`. `LoginHelper.privacyOptInTime ?: 0` must keep treating a missing time as 0. The comparison `localUpdateTime > apiUpdateTime` stays strict, so on a tie the server value still wins, as the comment says. If `privacyOptInTime` turns out to be non-null, the elvis becomes redundant but harmless. In the resume flow, a finished resume must still be marked fresh. The fresh check must still sit in the same `||` chain with `next`, `dvrAvailable`, `isDvrPlayback` and `appLinkPos >= 0`.

Tests should pin down the following:
- A finished resume from `getUserPlaybackResume` comes back fresh and takes the fresh branch.
- A local opt-in time newer than the server's triggers `updatePrivacyOptInState` with the local flag.
- A tie or an older local time writes the server flag and time into `LoginHelper`.
- An E22 401 on the watchings update and an E23 401 on the resume deletion each set `isUpdateWatchingsApiAuthFailed` to true.
- A non-401 error type sets that flag to false.